The maximum number of reverse-geocoding candidate addresses is hard-coded as a bare 5 in many places across the app, the widget controller among them. Tuning it means hunting down every copy, and the copies can drift apart. The app needs one shared, named value for it.

In ReverseGeocodingController, the widget calls geocoder.getFromLocation with the location's latitude and longitude and a literal 5, and the comment above the call explains it as "at most 5 candidate addresses." The same literal sits in AddressUtil, BookmarkListController, NotifyControllerBase, WeatherWarningAlarmController and PinpointRainfallViewController. That is six call sites that have to agree, and none of them shows that they are linked. I'll point all of them at one named constant in the existing AmedesConstants class. I'm not adding a per-class field, because that would only move the duplication, and a limit parameter on a helper would reach too far for this.

Behaviour must stay the same, so the constant's value has to be exactly 5. The null/IOException handling at each call site doesn't change. A test could check that the controller still asks the geocoder for five results and that the constant equals 5. The same sweep also names other magic numbers, such as the notification id and the dip sizes.